In the comments list, a comment that has no image sometimes shows a picture from another comment once rows are recycled while scrolling. A comment without an image should never show one, so that readers are not shown pictures attached to unrelated comments.

In CommentsAdapter's bind logic, chatImage gets a thumbnail through Utils.loadThumbnail only when the image URL is non-empty. When it is empty, nothing touches the view. RecyclerView reuses holders, so a row that showed an image for one comment keeps that bitmap when it is rebound to a comment with no image. A Glide request still in flight for the old position can also finish later and fill the view. Since Utils.loadThumbnail probably goes through Glide, the fix is an else branch that calls Glide.with(holder.chatImage).clear(holder.chatImage). That cancels any pending request tied to the view and resets its drawable.

I prefer this to simply calling setImageDrawable(null). A bare reset would leave a running Glide request free to write into the view afterwards. I am not changing visibility here. Whether an empty chatImage should also be hidden needs a separate look at the layout.

A test should bind a holder with an image, rebind it to a comment with an empty image, and check that chatImage has no drawable afterwards.